When every level is already achieved, the home screen's level progress uses -1 as the marker. That is not a real position, so the "all done" state probably shows wrong or breaks. It should be a position that follows the "first level not yet achieved" rule, without a special negative value.

Today the level-response handler counts how many levels are unachieved (isZero) and achieved (isOne). If all are unachieved, startPos is 0. If all are achieved, it is -1. Otherwise it is the index of the first unachieved level. The -1 sentinel breaks that pattern, so code that uses startPos as a position probably mishandles it. I'll set it to list.size() instead, which reads as "one past the last level" and fits the "first not achieved" meaning. I rule out list.size() - 1 because it would look the same as "only the last level is unachieved". I also update the comment.

For an empty list the isZero check runs first, so startPos becomes 0. I still need to check whether any consumer indexes the list with startPos or tests for -1. A test should cover four cases: none achieved gives 0, all achieved gives the size, a mixed list gives the first unachieved index, and an empty list gives 0.